Login in the periodic sync never takes hold. The login callback in UpdateTick compares the whole reply body to "success", but the server reports the outcome in a JSON object's "res" field. Every login is therefore treated as failed, and the reqTick sync never runs. A reply whose "res" is "success" should mark the user logged in and start syncing.

Today the onSuccess callback of the login request casts pRet to a String and checks whether the whole body equals "success". When it does, it sets mIsLogined and calls UpdateTick again, which takes the reqTick branch. The server probably wraps the result as a JSON object with a "res" field, so the literal comparison fails on a real success. mIsLogined then stays false, and each 998 tick just retries the login. The fix is to parse pRet with org.json's JSONObject and compare optString("res") to "success". The rest of the flow stays the same.

optString returns an empty string when "res" is missing, so a reply without that field counts as a failure, not a crash. A body that is not JSON throws JSONException. I catch that and do nothing, so the next 998 tick retries, as it does for any other failed reply. I also update the comment above UpdateTick to say the check is on "res". A test should feed these replies: {"res":"success"}, which should log in; {"res":"fail"} and {}, which should not; and a plain "success" or other non-JSON text, which should not log in and should not throw.